Switching the app language through the locale-wrapping helper does not reliably show localized strings. The wrapped context still carries the original configuration, and the helper edits the shared resources configuration in place. Wrapped contexts should resolve resources in the requested locale without changing the caller's configuration.

Today `toContextWrapper` takes `resources.configuration` and calls `setLocale` and `setLocales` on that object directly. That changes the configuration owned by the receiver's `Resources`, which is a side effect on the caller. The method then returns `ContextWrapper(this)`, so the returned context delegates to the same `Resources` it started from. Mutating a configuration object in place is probably not enough to make `Resources` re-resolve strings, so the locale change is unreliable. I will copy the configuration with `Configuration(resources.configuration)`, apply the locale to the copy, and wrap `createConfigurationContext(copy)`. The wrapper then has its own `Resources` in the new locale, and the caller's configuration stays untouched.

The `LocaleList.setDefault` call stays as it is. Its comment already notes that it replaces the process-wide default. Callers, probably in `attachBaseContext`, still need a look to confirm they use the returned wrapper. A test should check two things: the returned context's `resources.configuration.locales` is the new locale, and the original context's configuration is unchanged.